The device adapter fetches a room and casts the result to Room before reading its name. The cast is noise: it clutters a long line and needs an extra import that is otherwise unused. Clean this up so the room name is read directly from the typed lookup result, with no visible change to the card.

In the bind path, DeviceRecyclerViewAdapter sets holder.roomName from roomDataSource.getRoomId(Integer.parseInt(...getRoomId())).get(0), wrapping that element in a (Room) cast before calling getName(). The cast is probably left over from when the lookup returned a raw or untyped list. I expect getRoomId now returns a list typed to Room, but I still need to confirm that, because dropping the cast only compiles if it does. Once the cast is gone, the Room import has no other use in this file, so I remove it too. The matching (DeviceState) cast in DeviceRecyclerViewHolders gets the same treatment.

Behaviour should stay the same. The comment still holds: the room id must parse as an integer and match an existing room, or get(0) throws. I leave that fragility alone, since handling it is a separate change. No new test is really needed. A compile plus binding a device whose room exists is enough to show that the displayed room name is unchanged.